Several names in the memory-tweak code describe the wrong thing. The adapter keeps a weak reference to an OomTweakFragment but calls it an activity. Loop and child variables are single letters such as c and i. Two cleaners store a kilobyte difference in fields called bytesFreed and freedBytes. The memory list adapter calls its process store memoryInfo. These names mislead anyone reading or changing the code, and a byte/kB mix-up in particular is an easy way to introduce a real bug. The names should match what the values are, with no change in behaviour.

MemoryTweakAdapter takes an OomTweakFragment in its constructor. It calls fragment.getActivity() to pass a context up to BaseExpandableAdapter, then keeps the fragment itself in a WeakReference named activityRef. Later, when it builds the comma-joined limits string, it dereferences that reference into a local called activity and writes autoKillLimit on it. Both names suggest an Activity, but the object is a fragment. That is confusing because the same class also inherits a real activity field, which MemoryCleaner reads as a Context. In getChildView and getChildId the process entry is called c, which tells the reader nothing.

The root issue is naming only, and the nearby code shows where it spreads. MemoryCleaner reaches into the adapter through activityRef and currently casts the result back to OomTweakFragment. It also names the adapter params, the loop variable i and the iterator iter2. Its result field is bytesFreed, even though a comment says the value is a difference in kB. MemoryCleanTask has the same unit error in freedBytes. MemoryListAdapter calls its ExclusionStore memoryInfo, which collides in meaning with MemoryMonitor. BackgroundTask3 reads that field by name.

I'll rename in place rather than add accessors or wrap the reference. The field is public and read directly from another class, so a rename keeps the access pattern exactly as it is. It also keeps the change mechanical. The adapter field becomes fragmentRef, the constructor parameter becomes fragment, and c becomes process. In MemoryCleaner, params becomes adapter, free0 becomes freeBefore, and bytesFreed becomes freedKb. Because fragmentRef is typed WeakReference<OomTweakFragment>, the cast in onPostExecute can go. MemoryCleanTask's field becomes freedKb. memoryInfo in MemoryListAdapter becomes processes, with BackgroundTask3 updated to match. In MemoryMonitor, the SDK 34 branch has an unused local totalMem that is never read, so I'll drop it while I'm there. The totalMemKb assignment stays as it is.

Semantics must stay identical. The null check on the weak reference before writing autoKillLimit remains. The null-child branch in getChildView still shows the loading text. The freed value can still be zero or negative, and MemoryCleanTask still toasts only when it is greater than zero. SizeFormat.format still receives the same kB number. Only the variable holding it changes name. Any other readers of activityRef, bytesFreed, freedBytes or memoryInfo elsewhere in the project still need a search, because a missed reference would fail to compile rather than misbehave.

Since nothing observable changes, a compile of the whole project is the main check. A light test could confirm that writing limits through the adapter still sets autoKillLimit on the referenced fragment. It could also confirm that a cleaner run reports its freed amount in the same units as before.